Purchase reports reach the third-party channels with the currency and the order id swapped. The channel implementations take the order id first and the currency last, but the manager entry points take the currency first and the order id last, and pass them through in that order. So AppsFlyer records the currency as the content id and the order id as the currency, and Adjust sets revenue with an order id as its currency code. This affects logPurchaseThird, logPurchaseThirdWithBundle and logPurchaseToChannel. Every purchase path should report order id, amount and currency in the right fields, so revenue data is correct on each channel.

Today all three purchase entry points in ThirdChannelManager, logPurchaseThird, logPurchaseThirdWithBundle and logPurchaseToChannel, take the currency first and the order id (or, in the bundle variant, baseAdId) last. They pass those values straight to IThird.logPurchase in that same order. The channels read that call the other way round. ThirdAppsflyer's logPurchase puts its first String into CONTENT_ID and its last into CURRENCY. ThirdAdjust's logPurchase passes its last String to setRevenue as the currency and logs its first String as "orderId". So every purchase sent through the manager ends up with currency and order id swapped in the data the channels receive.

The root cause is two orderings for one operation. The channels' parameter names made this hard to see: "paytype" in AppsFlyer and "event" in Adjust and AppMetrica, while their log lines already say "orderId". I could fix only the inner calls and leave the public manager signatures alone. But that keeps the manager taking currency first while everything under it takes order id first, and the same mistake would come back. I prefer one convention everywhere: order id, amount, currency. So I reorder the manager's public parameters to match and pass them through unchanged. In the bundle variant I rename baseAdId to orderId and drop the doc note that explained the substitution, because the argument now simply is the order id.

The risk is that both values are Strings, so the compiler will not flag callers that still pass currency first. Every call site of the three manager methods needs a look so it passes the order id first and the currency last. Otherwise the bug just moves up a layer. The rest of each method stays as it is: the null-context early return, the lazy ThirdFactory creation with the null check on the instance, the Throwable catch in the list variants, and logPurchaseToChannel's lack of a catch.

In the channels I rename the first String parameter of logPurchase to orderId in ThirdAppsflyer, ThirdAdjust, ThirdAppMetrica and ThirdBdc, and fix the AppsFlyer doc comment that calls the value a paytype. While there, I rename the sendEvent parameters currentTime and event to value and params in ThirdAdjust and ThirdAppMetrica so the names describe what they carry. These are name-only changes and do not change behaviour.

A test should stub IThird for a channel and call each of the three manager methods with distinct order id and currency strings. It should check that logPurchase receives the order id first, the amount unchanged, and the currency last, and for the bundle variant that the same Bundle is forwarded. A channel-level check on ThirdAppsflyer's event map, with CONTENT_ID equal to the order id and CURRENCY equal to the currency, would pin the visible symptom.